When continuous creation is toggled while the arrow tool is active, the setting is saved under the plain line tool's preference key, not the arrow's. The arrow's continuous-creation choice is therefore never stored separately and can overwrite the line tool's setting. Each tool's choice should persist under its own preference.

In saveUserContinueCreate, the "Line Module" case always asks lineModule.getLineToolHandler() for its type. That handler presumably always reports "Line Tool", so the branch that writes REVIEW_LINE_CONTINUE_SETTING always runs and the else branch is probably never reached. LineModule already exposes getArrowToolHandler(), so the module serves both tools. The save just never checks which of the two is in use.

My fix compares uiExtensionsManager.getCurrentToolHandler() against lineModule.getArrowToolHandler() and takes the type from that handler when they match. Otherwise it keeps the line handler's type as before. The existing string comparison and preference keys stay as they are. Doing it by identity on the current tool handler keeps the change local, with no new API on LineModule. One edge case: if no tool is active, the save falls back to the line key, which matches today's behavior. A test should activate the arrow tool, save, and check that the line preference is unchanged while the other key is written. The Javadoc needs a small update too.